When the server address is changed in the login screen's server setting, the meeting lists (to-do and finished) and the meeting detail screen keep contacting the server that was configured when those screens were first loaded. Until the app restarts, they ignore the new address. Users who switch servers, or who set the server after launch, then get lists and details from the wrong host, or none at all. The meeting screens should always use the server address that is currently configured.

In MeetingActivity, meetnigUnFinishUrl and meetnigFinishedUrl are static final strings. Each one joins ServerIConst.getConnectUrl() to a JSP path, so the connect URL is read once, when the class initialises. If resetHttpSetting or the saved server setting changes later, both getMeetingUnFinish calls (to-do and finished) still hit the old host. MeetingDetailLookActivity's mMeetingDetailUrl has the same problem.

One way out is to drop the static fields and build each URL inline. I would rather keep the constants and have them hold only the path. Then at each request I join ServerIConst.getConnectUrl() to the path. The names stay the same, the paths stay in one place, and each request reads the current setting. A comment on the fields explains why they carry no host. These fields are public, so any other code that uses meetnigUnFinishUrl or meetnigFinishedUrl as a full URL would break. That still needs a look. The detail screen gets the same treatment.

I also spotted a related init-order issue in MeetingDetailLookActivity. Its ATTACH_PATH is built from userSetCachePath in a field initializer, which runs before MainActivity.onCreate has read that path, so the result begins with "null". I'll set ATTACH_PATH again in onCreate, after the cache path is known.

A test should load the meeting classes, then change the server with ServerIConst.resetHttpSetting. After that, the list and detail requests must reach the new server, and the attachment path must not begin with "null".